The composables that other parts of the project write against Compose's internal calling form cannot size text with an arbitrary value and unit. The text-unit helper only offers fixed presets, and the packing is not reachable from outside. Those composables also cannot open the modal sheet with a plain Kotlin dismiss callback and their own content lambda and composer. Both are needed so those screens and sheets can render.

`TextUnits` only exposes fixed sizes such as `titleSize()`, which packs 18f with the private `SP` constant through `it9.a0`. A caller holding its own value and unit type has no way in. I'm adding a static `pack(value, type)` that forwards to the same `it9.a0`. That keeps one packing path, rather than duplicating a preset per size or exposing `SP`.

`ModalSheetKt.ModalSheet` wants an `AlertCallback`, a `SheetContent` and a `ComposeContext`. The new screen and sheet code holds a Kotlin `() -> Unit` and an untyped content lambda and composer. A static `sheet(...)` in `SheetComposables` will adapt them. It wraps `onDismiss` in an anonymous `AlertCallback` whose `invoke` returns the call's result. It runs the content through `ComposerAdapter.forCopies` and casts it to `SheetContent`, and it casts the composer. The `changed` and `defaults` bitmasks pass through untouched.

The composer cast is checked, so a null or foreign composer fails at the cast. That is probably acceptable, since callers always pass the live composer, but the call sites still need a look. A test should check that `pack` matches `titleSize()` for 18f and `SP`. It should also check that dismissing the sheet invokes `onDismiss` exactly once.